The points-total code in MineFragment and PointRecordFragment casts the response data to PointRecordResult by hand every time it reads the total. That cast is noise. It also hides type mistakes until runtime. The points API should hand back typed results so callers read getTotalPoint and similar fields directly, and the compiler catches mismatches instead of a ClassCastException on the main thread.

In MineFragment, both subscribe callbacks that update tv_total_point (the first and the later re-fetch) cast result.getDatas() to PointRecordResult before calling getTotalPoint. PointRecordFragment does the same before reading the total and today's amount. The casts are needed because getDatas() currently returns a raw or Object type. The fix belongs in the result wrapper and the PointUtil/AddPoint observable signatures: make the wrapper generic and declare the points calls as producing the PointRecordResult variant. Then the casts can go at each call site. I'm not adding a local helper that casts, because that would keep the unchecked conversion and only move it somewhere else.

Once the casts are gone, the PointRecordResult import in MineFragment is unused and I'll drop it. I'll keep the string concatenation, since setText with an int would be read as a resource id, as the existing comment warns. Whether every other caller of these observables still compiles needs a look. A test should check that a successful response sets tv_total_point to the total as text, and that a failure leaves the view alone.